The composable wrapper lambdas in this UI package cast their composer argument to an unclear type, v0.o_2, rather than the Compose runtime's Composer. This makes the code hard to read and hard to match against the functions it calls. All of them should use androidx.compose.runtime.Composer.

In ContentRenderer.invoke, both the kind 0 branch and the default branch cast obj to v0.o_2. Each then ORs this.flags with 1, passes the result through v0.d_2.d0, and hands everything to HostViewsKt.TrashedNotesList. The cast type has no meaningful name. That hides the fact that the argument is the Compose Composer that TrashedNotesList expects. The same pattern appears in ParamsBar, ToggleRowContent, SelectionContent, ChipRowContent and the other wrappers, so I am switching them together.

Here I only replace the declared type and the cast in both branches with androidx.compose.runtime.Composer, fully qualified and written inline as the surrounding code already does. The flag handling, the call and the Unit.INSTANCE return stay the same. I leave v0.d_2.d0 alone because I am not sure what it is.

This only works if TrashedNotesList's parameter actually has the Composer type. Otherwise the call stops compiling, so I still need to check that signature. A compile of the module, plus a test that invoke forwards flags | 1 for both kind values, is enough to lock this down.